Several screens log Firebase event names by passing them through a project-local trim helper in the `strings` package. We want that duplicate utility gone, with the settings screen and the other event loggers using the standard Kotlin library's trim, and the logged event names unchanged.

In the settings screen, the analytics call builds its event name by passing the literal "Setting_Activity" to StringUtils.trim. It then calls toString, makes an empty Bundle, and hands both to the event sink's logEvent. The helper comes from a local `strings` package. The same pattern repeats in the flashlight screen, the tutorial, the privacy screen, the rating listener, the item click listener and the native ad trackers. I want one implementation, so I'm pointing everything at kotlin.text.StringsKt.trim. That library is probably already on the classpath for other Kotlin code.

I'm keeping the calls as they are and only swapping the import and the call target. Dropping the trim on literals that have no surrounding whitespace would be cleaner, but it spreads the edit across more files. It also leaves the dynamic names, such as the native ad screen names, handled differently.

Edge cases: I still need to confirm that StringUtils.trim stripped the same characters as the Kotlin trim. The Kotlin version trims whitespace as defined by Char.isWhitespace, which may be broader than what the old helper removed. Once no caller is left, the old helper can be deleted.

A test should pin down that each logged name matches its literal, for example "Setting_Activity".